In the teaching, training and operation zones, the grade/season filter dialog does nothing useful. You can tap grades and seasons and they get highlighted, but 确定 just closes the dialog and the list stays unchanged. 取消 closes it too. Users can't narrow a zone's resources to the grades (一年级 to 六年级) or seasons they care about. The dialog should also span the screen's width so every choice is readable. What's wanted: 确定 shows only the visible tab's resources that match the chosen grades and seasons, and 取消 brings back the full list.

Right now each zone activity keeps a raw `list` of Integer codes that the dialog's click handler appends to. In `OperationActivity` and `TrainingActivity`, the taps on `text_four` to `text_six` and on the four season views only change the text colour. They add nothing to the list, and the operation comment still says the list holds choices 1 to 3. The `text_ok` branch checks `list.size()` and then only dismisses. `text_diss` clears the list and dismisses. On the fragment side, `ZoneFragment.GetList` posts only token, type, page and page_size. Nothing the user picks ever reaches the request, so no filter can work.

I'll fix the coding first, so that every choice has a code: 1 to 6 for the grades and 7 to 10 for the seasons. Then the fragment can tell them apart by value alone. Next I'll give `ZoneFragment` a public `filter(List)` method. It copies the codes, resets `page` to 1 and reloads. `GetList` will split the stored codes by `<= 6` into a grade string and a season string, each comma-joined, and send them as `grade` and `season`. An empty list sends empty strings, which means no filter. Because the filter is kept in a field, `loadMore` pages also stay filtered.

I could pass grades and seasons as two separate lists from the activity. But the activities already hold one mixed list, and three activities would need the same change. Keeping the split in the shared fragment means the rule lives in one place. The activities only have to call `((ZoneFragment) adapter.getPage(viewPager.getCurrentItem())).filter(list)`. That filters the tab being shown, which is what the user is looking at. The fragment copies the list rather than keeping a reference, so the activity clearing its own list later doesn't quietly change the fragment's state.

For the buttons, 取消 clears the list and then calls `filter` with the empty list, so the tab reloads unfiltered. 确定 calls `filter` only when the list is non-empty, so confirming with nothing picked just closes the dialog. The picks stay in the activity's list after confirm, so a second filter adds to the first. That's why a grade pick followed later by a season pick narrows to both. `TeachingAreaActivity` needs the same wiring; I still need to check how its handler is laid out. The dialog's layout or window sizing probably needs work too, so that it fills the screen width and no choice is clipped. The backend or fake server has to understand `grade` and `season` and label rows with grade names. The row flags now read 二年级 and 三年级 rather than 中班 and 大班, so that data changes alongside.

In the test, the old colour check on the first choice no longer belongs in the listing test. The listing test keeps only the tab contents, with the new grade flags. A separate test covers filtering in all three zones. It picks 二年级 in 教学视频 and expects exactly lessons 1, 7 and 13. It picks 三年级 and 四年级 in 培训视频, then adds 寒假, and expects the rows to narrow from 2 to 1. It picks 三年级 in 校区管理. After each, 取消 must restore the full count. Waiting on the row count matters because the reload is asynchronous.

A shared helper opens the dialog each time. It asserts that the decor view's width equals the display width. It asserts that the first and last grade, the first and last season, and 确定 are each at least as wide as their measured text and as tall as a line. Then it taps the given views and asserts that the dialog has closed. That pins down both the layout requirement and the fact that both buttons dismiss the dialog.